The driver app's controller code is full of bare numbers that carry meaning: travel states written as 0, 1, 2, 5 and 6, activity request codes like 20 and 22, a presence interval of 30 seconds, and a reboot threshold of 20. Nobody can tell what state 5 means without reading other classes, and the same numbers are repeated across the user controller, the map monitor, the main activity and the trip list, so they can drift apart. I want these values replaced with named, shared definitions so the state machine is readable and consistent everywhere. While in there, tidy up throwaway temporaries and cryptic local names. Behaviour must not change.

Right now UserController drives the trip lifecycle with raw integers. driver.setTravelState is called with 0 when the driver is ready, 1 when on a trip, 5 when the taxi has reached the passenger, and 6 when heading to the destination. connectToChatRoom switches on 0, 1, 2, 5 and 6 to decide between the waiting group chat and the private one. Request codes are numeric too: startActivityForResult uses 20 for the map monitor, and elsewhere 22 means "finished travel". The presence interval of 30 seconds is hardcoded twice, and the reboot check compares diferenciaTiempo(lastReboot, currentTime) against 20. The numbers are meaningful only if you remember them. Other activities read the same states and codes, so they have to agree.

This is a readability and consistency problem, not a bug. The same value is written in several places with no single source. The fix I'm going with is to name the travel states where they belong, on TripInfo (READY_TO_TRAVEL, ON_TRAVEL, TOWARDS_USER, TAXI_ON_SITE, TOWARDS_DESTINY), and to put app-wide values like activity states, the presence interval, the reboot threshold and the payment provider on App, which already acts as the shared helper class. I could make travel state an enum, and the code hints at it. But getTravelState returns an int, MainActivity keeps its state as an int in SharedPreferences, and the switch statements need compile-time constants. Static final ints keep the storage format and every call site's types as they are, so nothing persisted before the upgrade gets read wrong. An enum would mean migrating stored values, and that's more than this cleanup warrants.

Every constant has to keep the exact value of the literal it replaces. READY_TO_TRAVEL must be 0, ON_TRAVEL 1, TOWARDS_USER 2, TAXI_ON_SITE 5, TOWARDS_DESTINY 6. App.STATE_DRIVER_MAP_MONITOR must be 20, STATE_FINISHED_TRAVEL 22, AUTO_PRESENCE_INTERVAL_IN_SECONDS 30, REBOOT_TIME 20. The cancellation path checks getTravelState() != READY_TO_TRAVEL, so that value especially has to stay 0. They must be static final primitives, or the case labels in connectToChatRoom won't compile.

Other files need the same treatment so the numbers mean the same thing everywhere. DriverMapMonitor compares travel state to 6 and 5, passes 22 back as the "activity" extra, and hands 1 to PaymentManager.payTrip. MainActivity uses 1, 3, 4, 22 and 23 for splash, login, credential validation, finished travel and error. DriverTripList returns 17. Each of these needs the matching constant, plus TripInfo imports where needed. App.getStateName presumably maps these ints to names, so I should check it lines up with the new constants.

While I'm here, I'll fold away temporaries that add nothing. In onSuccess I'll build the User directly from String.valueOf(qbSession.getUserId()). I'll rename file2 to lastFile and g to timeFormat so the log-writing code says what it holds. The same kind of inlining applies in DriverMapMonitor and DriverTripList. None of this changes control flow.

Tests should confirm the constants' values match the old literals, since a mismatch would quietly break restored sessions and request-code routing. connectToChatRoom should still send state 0 to the waiting chat and states 1, 2, 5 and 6 to the private chat. The "cancelado" handling should still reset a non-ready driver to 0 and open the map monitor with request code 20. The reboot check should still fire at a difference of 20 or more.